Validation data sent for unsent harvests should list, for each harvest and pack, how many units each harvester picked. Today every harvest and pack comes back as a single row: the units of all harvesters are added together, and the row carries the name of just one harvester. A harvest picked by several people therefore reports one person with everyone's units. Validation needs one entry per harvester per pack, each with that person's own total.

In ValidationDatabaseHelper, getValidHarvestEmployeeDtoList runs a query that joins harvest to punches, harvest_packs, client_unit_types and acc_harvesters. It keeps punches with unitsHarvested above 0.00 on harvests where isValidationDataSent is 0. It then groups by deviceHarvestId, id, harvestNumber, harvestDate and packCode, while also selecting harvester.firstName and lastName. Those name columns are neither grouped nor aggregated, so SQLite takes them from whichever row it happens to pick. Meanwhile sum(p.unitsHarvested) covers every harvester in the group. That mismatch is the bug: one arbitrary name ends up attached to the whole crew's total.

My fix is to add p.harvesterId to the GROUP BY. The harvester's uuid is the real identity. Grouping on first and last name would merge two people who share a name, and it would still leave the join key out of the grouping. Each group then holds a single harvester, so the name columns are well defined and the sum is per person. The sum still runs over the rows produced by the harvest_packs join, the same as now. Punches with no harvesterId form their own group with null names. The ORDER BY is not by harvester, so rows for the same pack come back in no fixed order. I don't think that matters here, but whoever reads the list should be checked. A backend sync test should pin this down: two packs and three harvesters must give six records with a non-empty employee, alongside the existing per-pack records.